Correlation is registered in the risk format cache under the wrong kind of key. It has a scale-format entry that points at the RISK_FRMT_CORRELATION format string and no value-format entry at all. Every other measure pairs a RISK_SCALE key for scaling with a RISK_FRMT key for value formatting. As a result, Correlation values probably don't get their intended number format, and their scale lookup gets a format string. Correlation should be formatted like the other measures.

Right now RiskFormatCache fills scaleFormats with RISK_SCALE_* keys for each measure. The one exception is RiskMeasure.Correlation, which is mapped to "RISK_FRMT_CORRELATION", and a comment there admits the oddity. valueFormats, which holds the RISK_FRMT_* keys, has no Correlation entry. So any lookup of Correlation's value format finds nothing, and its scale lookup returns a format key. I can't find a RISK_SCALE_CORRELATION key in the entries around it, and I shouldn't make one up. The cleanest fix is to move the mapping. I'll drop Correlation from scaleFormats, along with the stale comment, and put "RISK_FRMT_CORRELATION" into valueFormats next to PerContractBeta.

MeasureLabels has the same quirk with scaleKeys and formatKeys, so I'll fix it in the same way and leave a comment saying Correlation has a format key and no scale key. Once it is gone from scaleFormats, a scale lookup for Correlation returns nothing. I still need to check the callers that read scaleFormats to see how they handle a missing entry, since other measures may rely on a default there. A test should check that the value format for Correlation resolves to RISK_FRMT_CORRELATION and that its scale lookup comes back empty. It should also check that PerContractBeta and its neighbours keep their current keys.